The VideoItem model currently maps and exposes is_paid, thumbnail_url and poster_url from the API response, but the app does not need these fields. The model should carry only the identifier, title and TV-series flag, so that it stays small and reflects what is actually used.

Right now VideoItem is a Gson model. It has @SerializedName and @Expose fields for the video id, the TV-series flag and, probably, the title in the part of the class I am not touching. It also deserializes is_paid, thumbnail_url and poster_url and offers getIsPaid, getThumbnailUrl and getPosterUrl for them. Those three values are not wanted, so I am removing both the fields and their getters. Leaving the fields in place but unused would still keep them in the model's public surface. Gson ignores JSON keys that have no matching field, so responses that still send these keys will go on parsing fine.

Removing the getters means any caller of getIsPaid, getThumbnailUrl or getPosterUrl would stop compiling. I expect there are none, but I still need to search the project to confirm, including adapters that might load images from the thumbnail or poster URLs. A test should deserialize a sample JSON that includes the dropped keys and check that getVideosId and getIsTvseries still return the right values.